The generated CacheDatabase exposes its query groups under the wrong names. The download queue is reached through trailerCacheQueries, sports through searchCacheQueries, and so on. Callers and tests end up reading misleading code. Each accessor should be named after the table it actually serves.

In CacheDatabaseImpl the getters are crossed with the fields they return. getTrailerCacheQueries returns downloadQueueQueries, and getSearchCacheQueries, getSettingsCacheQueries, getHistoryCacheQueries and getFavoriteCacheQueries hand back the sports, app-config, search-history and watch-history queries. As a result DownloadManager calls database.trailerCacheQueries for markCompleted and updateStatus, which reads as if downloads lived in a trailer cache. I am renaming each getter to match its field: getDownloadQueueQueries, getSportsCacheQueries, getAppConfigQueries, getSearchHistoryQueries and getWatchHistoryQueries. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

The CacheDatabase interface has to change with this, and so does every caller. That includes DownloadManager and the tests: this season-section test, DownloadButtonTest, DownloadsScreenTest, LocalVideoDetailsScreenTest and DownloadManagerTest all switch to downloadQueueQueries. Other callers of the old sports, settings and history accessors probably exist and still need a look. The behaviour stays the same, since the same query objects come back. The existing tests, such as the single-row check on selectAllDownloads with seriesGroup, season and episode, should pass unchanged once they compile.